The view binding code and view holders in this app are full of explicit casts on results that already come back with the right type, such as `(ImageView)` around `finder.castView(...)` and `(TextView)` around `findViewById(...)`. These casts are redundant noise and set off lint warnings. Please remove them across the binders and holders without changing which views are bound or how.

In PlayView's binder, each field (imvBackground, imvPlay, imvStop, progressPlay, viewLoading) is set by calling `finder.castView(view, id, description)` and then wrapping the result in an explicit cast to ImageView, ProgressBar or ProgressView. Since `castView` is generic and its return type is inferred from the assignment target, the outer cast does nothing. Java infers the type from each field's declared type, so I can drop the cast and the assignments keep the same types. The `findRequiredView` calls and their description strings stay exactly as they are. This only compiles if `castView` really is generic in the ButterKnife version the project uses, which I still need to confirm.

The same cleanup applies to the other binders: CategoriesFragment, MainFragment and AdActivity. In CategoriesFragment and MainFragment, `findRequiredView` is also wrapped in a redundant `(View)` cast. It also applies to AdViewAdatper's holder, where `itemView.findViewById` is cast to ImageView and TextView. That depends on the compile SDK having the generic `findViewById`, which is probably already the case and worth checking. Behavior does not change, so the test that matters is a clean build with no new warnings, plus a smoke run confirming each screen still binds its views.